The dynamic (moments) list presenter does not line up with the APIs it depends on. It calls ConstraintSet, the GPreviewBuilder photo preview, and the Rx subscription chain through short, unclear method names like k, j, b, e and l rather than their real public methods. It also uses repository event-bus and video-player navigation entry points that no longer match what the rest of the app uses. The presenter should build against the actual library and app APIs and behave exactly as before: the same cover sizing, preview options, heartbeat handling, video playback and event registration.

Today the presenter sizes a moment's cover by building a ConstraintSet and calling `k` and `j` on it with the scaled width and height. It opens the photo preview through `GPreviewBuilder.b(...)` followed by a chain of single-letter calls. It ends the heartbeat chain with `.b(showHeartbeatResult, error)` after `as(autoDispose(...))`. It plays videos through `AppNavigator.toVideoPlayer`, and it registers and unregisters itself with `MainRepository` and `MomentProxy` through `getEventBus()`. None of the single-letter names read as anything, and they probably do not resolve against the public API of the ConstraintLayout, preview and Rx libraries. The surrounding app code is also moving to a different accessor and navigator entry. So the file needs to speak the same API as everything around it.

I want to map each call to its public counterpart and leave the arguments untouched. On ConstraintSet, `k` becomes `constrainWidth` and `j` becomes `constrainHeight`. On the preview builder, `b` becomes `from` and `l` becomes `to(activityClass, arguments)`. The rest of that chain maps as `e` to `setData`, `i` to `setUserFragment`, `d` to `setCurrentIndex`, `h` to `setSingleFling`, `f` to `setDrag` and `g` to `setFullscreen`, and the final `j` with the image loader becomes `start`. The Rx terminal `b` is `subscribe`. I could add thin local wrappers so callers stay unchanged, but that keeps the unclear names alive and duplicates library behaviour. Calling the real methods directly is simpler and matches what the fragment and other callers are getting.

The risky part is preserving meaning in the boolean flags and their order. In this presenter the flags are single fling true, drag true and fullscreen false, so they must stay that way. `GreetingImageProvider` passes fullscreen true, and I must not copy it. The arguments built by `DynamicGPreviewActivity.buildArguments` stay exactly as they are, including the final flag. That flag is true only for another user's moment whose gender differs from the self user's. The width and height must not swap between `constrainWidth` and `constrainHeight`, since the old `k` took width and `j` took height.

For events, `register` happens after `refreshLayout.autoRefresh()` and `unregister` happens in `onDetach` after `releasePlayer()`. Both must switch to `getClient()` on both `MainRepository` and `MomentProxy` so that registration and unregistration stay symmetric. A mismatch would leak the presenter or fail on unregister. I still need to check that `getClient()` returns the same bus the `@Subscribe` handlers are posted on.

For video, `previewVideo` keeps filling the media file the same way, including putting the height into status and the width into size, and then calls `toVideoPlayerDetailed` with the top activity. I still need to confirm that this entry takes the same activity and media-file pair and opens the same player.

The same migration applies to `DynamicListFragment`, `GreetingImageProvider`, `UserAlbumEditFragment` and `DynamicDetailActivity`. That includes `setDragRate`, `fixAndroidBug5497`, the adapter `convert` override, `observeOn` and the report navigator call. A test should check three things. First, the cover's constrained width and height equal the scaled values. Second, the preview launches `DynamicGPreviewActivity` with the given index and flags single fling true, drag true and fullscreen false. Third, a moment event posted after attach reaches the presenter but no longer reaches it after `onDetach`.